The SMS verification type codes are passed around as bare integers, for example 4 when recovering the withdrawal password by mobile and 1 for login. These are hard to read and easy to get wrong. Each screen should state which SMS purpose it requests, in one shared, named place.

At the moment CheckMobileFindWithdrawPwdActivity overrides getSmsType() from SmsCodeActivity and returns the literal 4. LoginActivity passes 1 to presenter.requestCaptcha and to presenter.checkCaptcha, and does this in more than one place. Nothing in these call sites says what 4 or 1 stands for. If a number is mistyped, the SMS service probably gets the wrong template or validation bucket and no one notices. I want these values to sit as named constants in the shared EntpConstant config class, which this file does not import yet, so I have to add the import. I will use SMS_PAYMENT_WORKS for this screen and SMS_LOGIN in LoginActivity.

The numbers sent over the wire must stay exactly the same. So SMS_PAYMENT_WORKS has to be 4 and SMS_LOGIN has to be 1, or the backend will read the requests differently. The rename must not change behaviour. A simple test should assert that getSmsType() on this activity still returns 4, and that the login constant is 1. Other SmsCodeActivity subclasses probably still return bare numbers too and need a look.